Across the map code, the coordinate type that every position, path and projection result uses has an unclear name, h_2. Signatures like updateArea(h_2 pickup, …), List<h_2> points and HashMap<h_2, Point> tell readers nothing about what they hold. Every caller and API should refer to this type as LatLng, so that the overlay, animator, listener and projection code reads clearly and new map work doesn't keep running into the unclear name. Coordinate values and map behaviour must stay exactly as they are.

Today PickupPolygonOverlay.updateArea takes an h_2 for the pickup point. Outside edit mode, when polygonLiveData is unset, it builds an innerPath of four h_2 corners at pickup.a and pickup.b offset by ±10. It also builds a circlePoints list from GeoUtils.destination(pickup, radius, angle). The same type name appears in RoutePolylineAnimator, MapMoveListener, ProjectionProvider, ProjectedPointMap, MarkerMover, MarkerAnimation, LocationLabel, LocationPromptModel, NoGpsState and the Kotlin toOLatLng/toMapLatLng extensions. Nothing is wrong at runtime. The problem is only that the name hides what the type is.

I'll rename the type itself to LatLng and update every import, field, parameter, generic argument and constructor call. I won't wrap it or alias it. A Kotlin typealias would not help the Java callers, and a wrapper would add conversions on hot paths like onProgressUpdate and HashMap keys. The accessors a and b keep their names. That means pickup.a, latLng.a == 0.0 and the a→lat, b→lng mapping in toOLatLng are unchanged, and the comment in toMapLatLng should now say "a LatLng". The class definition and anything returning it, such as the polyline's a() and probably GeoUtils.destination, need to agree on the new name. I still need to check those along with the remaining files.

Since behaviour must not move, a test should check a few things. toMapLatLng and toOLatLng round-trip lat and lng without swapping them. isInvalidLatLng still rejects null and any zero component. updateArea's inner path still has four corners at ±10 from the pickup. A full build confirms no leftover references to h_2.